The premium screen decides whether to show the one-time offer from a generic stored flag rather than from whether that offer is actually available. The layout, offer list and config values should follow real offer availability, so users see the one-time offer only while it is available.

Today `PremiumViewModel` assigns `lazyFlag` to a `PreferencesProvider` in the constructor, before `getLayoutRes()` runs. `isFlagEnabled()` invokes it on every call and casts the result to Boolean. Three places read that value. `getLayoutRes()` uses it to choose between the one-time offer layout and the relaunch layout when the screen is not start-like-pro. The `ViewModelAction` mapping passes it to `buildOfferUi`, and the init coroutine passes it to `getConfigValues`. The value carries the meaning "offer is available", but it comes from a generic preference and has a vague name.

I will give `PremiumViewModel` a `OneTimeOfferAvailabilityProvider` in a field named `oneTimeOfferAvailability`, and rename the accessor to `isOneTimeOfferAvailable()`. I am replacing the provider rather than changing `PreferencesProvider`, because that class is probably used elsewhere for other purposes. The field stays a `Function0` that is called on each read, so a screen refreshed after the countdown ends sees the new state. The assignment also stays before `getLayoutRes()`, and start-like-pro still takes precedence. Tests should check three things: the one-time offer layout appears while the offer is available, the relaunch layout appears once it is not, and the same value reaches both mapper calls.